The composer type that every composable lambda receives is called `vo8`. The name says nothing about what the type is, so code that casts its first argument to it is hard to read and hard to search. I want that type to have a descriptive name that says it is a composer that delegates. Every lambda, content function and invoker that casts to it or takes it as a parameter should use the new name, and behaviour should not change. This matters because the pattern appears in dozens of places across the UI code.

In this file a single `s`-style dispatcher switches on a mode. In cases 2 through 8 it casts `object` to `vo8` and calls methods on it. Cases 2–7 call `composer.R(changed & 1, (changed & 3) != 2)` and then `target.s(composer, 0)`. Case 8 skips that check and calls `akj.c(target, composer, Bits.updateChangedFlags(1))` directly. Nothing here is broken. The problem is that `vo8` gives no hint of its role, and readers keep having to work out that it is the composer passed along to nested content. I am renaming the type to `DelegatingComposer` and updating every reference to it.

A rename affects every use of the type, so this file cannot change on its own. The class declaration has to be renamed. Every file that casts to or declares `vo8` has to be updated in the same change, or the build breaks. That covers the various `en8` and `hn8` implementations, the `SuspendFunction2`/`SuspendFunction3` lambdas, `ComposableGroup.Content`, `PermissionGate.o` and the others. I could add an alias, or a subtype that extends the old one, and move callers over gradually. Java has no type aliases, though, and a subtype would leave two names for one concept. A single atomic rename is cleaner. The methods (`R`, `c0`, and so on) keep their names here. Renaming them would be a separate, larger job.

The bit tests on `changed` and the calls into `target` and `akj.c` all stay exactly as they are. Only the type named in each cast and in the local's declaration changes. The case-8 comment about not checking the changed flags still holds. A test does not need to cover new behaviour. It should check that the project compiles with no remaining references to `vo8`, and that an existing composition test still renders and skips recomposition the same way. Any reflection or keep rules that mention the old class name probably need a look too.